Transfer items use misleading names: the row's checkbox state lives in a "recursive" flag, the local/remote directory names don't match what they actually hold, and the list row fills its source field from describeTarget and its destination field from describeSource. The names should say what they mean, without changing what users see.

In the transfer list row, the checkbox reads isRecursive(), although the flag is only ever used as the row's selection state: cancelChecked and the checked count rely on it. The item's localDir is set from the current directory of the receiving side, which is the remote FTP side for an upload and the local side for a download, so it really holds the target directory. remoteDir holds the source's parent or path. Because describeSource was built from getLocalPath, the adapter crossed the calls to put the right text in the right field. I will rename the fields, accessors and describe methods to match their meaning (checked, targetDir, sourceDir, and extra to securityMode), then bind sourcePath to describeSource() and destinationPath to describeTarget() directly. I prefer this to keeping the swap and adding a comment, because the swap is where the next bug would come from.

The displayed text should stay the same. The "Local:"/"FTP:" prefix logic for the target carries over unchanged, and the path builders still throw on a null directory. Every caller has to move to the new names: TransferManager, probably registerTransfer in FtpConnection, and anything else that uses extra still needs a check. A test should confirm that for both an upload and a download, the source field shows the source path and the destination field shows the target path with the right prefix, and that the checkbox follows setChecked.